When the app is set to use the space navigation view, the bottom bar still shows the ordinary bottom options menu. It should instead show the space-navigation layout: the fragment's icons with its centre action (the one the FAB would otherwise hold) placed among them, and its remaining commands in the overflow. Commands such as More/Fewer columns should be reachable there and should work in every tab, including the recycle bin.

Right now the bottom-toolbar refresh picks between only two menus. If an action mode is active it uses getBottomContextMenu; otherwise it always asks the fragment for getBottomOptionsMenu(isShowingRecycleBin()). CommonFunctions.useSpaceNavigationView() is never checked here, so the space-navigation arrangement never appears. The fragments already expose getIconsForOptionsMenuSpaceNavigation, getMenuItemsForOptionsMenuSpaceNavigation and getFABMenuItem. So I don't need new per-fragment menus; I need to assemble them in the activity and choose that menu when the flag is on. Action mode still takes priority.

To assemble it, I start from the icons menu and insert the FAB item at getNumVisibleItemsAsIcons() / 2 so it sits in the middle. Then I append the menu items as overflow entries, skipping any whose menuId the icons menu already holds, so nothing shows up twice. In the recycle bin the fragment's own lists decide where delete-all and the slideshow go. The test should open the overflow and check the titles in order for the default tab and a folder. The overflow button's tooltip comes back as "null". It should also click More/Fewer columns and confirm that the grid column globals and the saved preference change.